Community points cannot be spent today to unlock subscriber emotes. The API should let a viewer unlock a random emote, a chosen emote, or a modified version of a chosen emote in a channel. Each unlock should report either the unlocked emote with the viewer's new balance, or a clear error.

The parser already has parseEmoteErrorCode, which maps a CommunityPointsUnlockEmoteErrorCode to an error and returns null to mean "no error". There is also a parseUnlockedEmote that the random-unlock call passes its raw mutation result to. The chosen and modified unlock mutations seem to return only an error code and a balance, not the emote itself. The caller already knows which emote it asked for, so I am adding an overload that takes the code, the balance and the CommunityPointsEmote. It builds the result from emote.id and emote.token plus the returned balance. I am keeping this one shared helper so the two mutation handlers do not each duplicate the same logic.

The order of checks matters. A non-null error from parseEmoteErrorCode comes first. Next, a present balance produces UnlockedEmote. If neither an error nor a balance comes back, the result is UNKNOWN rather than a silent success. The null-means-no-error contract stays as it is. The API interface and its implementation also need the three unlock methods. Tests should cover each of the three outcomes, including the case where both the code and the balance are null.